Tapping the confirm button on the change-password screen closes it at once, before the server has answered. A failed change gives the user no chance to retry. After a successful change, the old user's stored profile is still kept, although the app asks for a fresh login.

Right now the btn_sure case calls ChangePassword() and then finish() straight away. ChangePassword fires an asynchronous request, so the activity is gone before the callback runs. On an error the user is thrown back to the previous screen with nothing to retry. On success the callback still sets isLogin to false and opens Login2Activity. But the saved user object from PrefUtils stays in place, so other screens that read getObjectFromShare may probably still treat the user as known.

I'll move finish() into the status1 == 0 branch, after startActivity, so the screen closes only once the change has succeeded. On failure it stays open. In that same branch I'll also clear the shared user object with PrefUtils.setObjectToShare(AlterPassActivity.this, null). Callers that cast getObjectFromShare to UserBean and call methods on it may now get null, so they still need a look. A test should check that the activity stays open on a failed response. On success it should finish, open Login2Activity, and leave both isLogin false and the stored user null.